The binding implementation classes refer to the data binding component as `b.l.d_2` and to the include-layout holder as `ViewDataBinding.j_2`. These names are unclear and do not match the androidx data binding API that these classes extend and call into. The bindings should use the real androidx type names, so that they are readable and line up with the library's documented constructor signatures.

Right now `ActivityMainBindingImpl` imports `b.l.d_2`. It uses that type for the `bindingComponent` parameter of both its public constructor and its private three-argument constructor, and it declares `sIncludes` as `androidx.databinding.ViewDataBinding.j_2`, which is set to null. These are the same objects that `mapBindings` and the superclass constructor consume. The library's own names for them are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm switching the import, both constructor signatures and the `sIncludes` field type to those names. I'm not adding an adapter or a type alias, because that would keep the unclear names around and leave the signatures out of step with the superclass.

The slot count of 11 and the argument order passed to `super` stay as they are. Only types change, not behaviour. The same swap is needed in every sibling `*BindingImpl`: the login, DPV activity, loyalty products, gold consultant and forget-PIN bindings, plus others. Some of them declare `sIncludes` without an initializer, so I need to check their static blocks still assign it. Any other code that still mentions `d_2` or `j_2` needs a look too. A useful test inflates each layout through its binding and asserts that the bound views are non-null, which confirms that construction and the casts still work.